The group view IDs in the confirm-purchase bottom bar layout break the naming convention used elsewhere: they put "group" first instead of last, as in groupCoinButton and groupDaldaLioButton. Rename them to the consistent convention so the bottom bar's binding references match the rest of the codebase.

Today enableCoinButton shows binding.groupCoinButton and hides binding.groupDaldaLioButton, and enableDaldaLioButton does the mirror of that. Each one then sets a click listener on addCoinButton or daldaLioConfirmButton. Those IDs come from the layout's view binding, and they put the "group" prefix where the convention elsewhere probably puts the type last. The fix is a rename in the layout XML to coinButtonGroup and daldaLioButtonGroup. That changes the generated binding fields, so this class has to follow with the matching references. The show and hide logic stays the same; only the names move.

The layout file is the other place that has to change. I also still need to search for any other reference to the old IDs, such as other layouts, tests, or constraint references to @id/groupCoinButton. A stale one would fail at compile time or silently break constraints. A test should check that each enable method leaves exactly one group visible and attaches the listener to the right button.